Every Robolectric test class that needs the fake merchant API repeats the same start-in-@Before, stop-in-@After boilerplate and holds its own MerchantApiServer field. I want one shared, reusable way to run the API around each test, so adding a new test class doesn't mean copying that setup again.

Right now RegistrationActivityTest, like PayActivityTest, LoginActivityTest, CartActivityTest and the other activity tests, declares a private MerchantApiServer field. A @Before method fills it from Accounts.startApi() and an @After method calls api.stop(). The same dozen lines appear in every class. That is noise, and it is easy to get wrong in a new class, for example by forgetting the teardown.

I'll put the lifecycle in one JUnit rule nested in Accounts, as Accounts.Api. Each test class then declares a public final @Rule field. A base class would also work, but it ties every test to one parent, and a rule composes better with other rules. The rule has to start the server before each test and stop it afterward even when the test fails, and it should probably expose the server to any test that needs it. Once the rule exists, Accounts.startApi may have no callers left. That needs a look. The test classes should pass unchanged, which also confirms the rule behaves the same as the old setup and teardown.